Tapping the region link on the map update screen should open the list of regions available for installation. Nothing currently serves that region list as a screen, so the link goes nowhere useful. The add-map screen already shows exactly that list, and it should answer for the region list as well.

SigMapUpdateScreen's click handler sets the no-map display mode to SHOW_ON_REQUEST and then starts an intent named after RegionListScreen, with FLAG_ACTIVITY_SINGLE_TOP. SigMapAddMapScreen implements only AddMapScreen, so it is probably not registered as a RegionListScreen, and nothing answers that intent. I can't leave the region list unresolvable. I could write a separate screen, but SigMapAddMapScreen, built on SigMapBaseSelectMapsScreen, already lists the installable regions. So I'll have it implement RegionListScreen too, and document in its Javadoc that it is the region list.

In SigMapUpdateScreen I'll start the intent by AddMapScreen's simple name and drop its RegionListScreen import. Its comment will say the region list is the add-map screen. SINGLE_TOP should still reuse an existing add-map screen instead of stacking a second one. In MapsTest, a Robolectric test should tap the update screen's region link and assert that the add-map screen opens, and that it can be reached as a RegionListScreen.